The club confirmation screen's preview is out of date. It still builds its congratulation section from group-rate and LMH flags, but the section now carries the member's email, first name and whether this is a renewal. The screen also cannot be called from elsewhere in the module. The preview should show a plain new subscription with no banner, and other module code should be able to render the screen.

Today ClubConfirmationScreen is private, so only this file can call it. Module code that renders it directly fails to build. One example passes uiState, onConfirm, navigateToFindNextStay and navigateToMyAccount with a CongratulationSection built from email, firstName and isRenewal. Making the screen internal fixes that without adding it to the public API. The route stays the public entry point.

The preview still passes isPartOfGroupRate and isLmhAvailable to CongratulationSection. Those fields probably no longer exist on the section model, so I'll switch to email, firstName and isRenewal = false, with bmeClubBanner left null. The doc comment should then say "new subscription, no banner" rather than naming the old flags. Renewal is the meaningful variant now, so a check should confirm the preview renders. Ideally a second render with isRenewal = true would show that the flag alone changes the output.